The play screen hard-codes the pixels-per-meter scale (60) and the tile size (64) in several places: the map renderer scale and the computation of the camera's scrollable width and height. Other classes repeat the same numbers. If the scale or tile size ever changes, they can drift apart and the map, the bodies and the camera bounds stop lining up. These values should be defined once and shared.

In the PlayScreen constructor the OrthogonalTiledMapRenderer is created with a unit scale of 1 / 60f. The camera limits width and height are then computed as the level's tile count times 64, minus startX or startY times 60, all divided by 60. Those literals mean pixels per meter and tile pixel size. The base sprite class carries its own PPM of 60 and its own 64-pixel tile math. The loading screen and the win menu also hard-code viewport sizes and a level count. I want one shared holder in Tools, called Final, and I read PPM, T_WIDHT and T_HEIGHT from it here. That keeps the renderer and the physics bodies on the same scale.

The arithmetic has to stay identical. Final.PPM must be a float equal to 60, so 1 / Final.PPM stays float division and does not become integer division down to zero. The tile sizes must be 64, so levelWidth * T_WIDHT gives the same pixel count as before; the comment's example of 20 tiles giving about 16.53 units should still hold. Width now uses T_WIDHT and height uses T_HEIGHT, which allows non-square tiles later. A quick check should confirm that width and height for a known level match the old values and that the map still renders at the same scale.